The service jobs tests repeat the same five steps every time they drive the service tab's QR scanner. Each one taps the title button, takes the scanner that opens, feeds it a code, finishes it and returns to the main screen. This happens once in the order-page test and twice, inside a loop, in the serial-number binding test. The repetition makes the tests hard to read and easy to let drift apart. Each test should state only which code gets scanned, and behaviour and assertions should stay the same.

Today, in ServiceJobsTest, each scan is spelled out inline. The test calls tap(titleButton(main)), gets the ScannerCodeActivity with next(main), then calls onScanQRCodeSuccess with the code. It then finishes the scanner and calls returnTo(main, scanner). The order test does this once with a weixin URL. The binding test loops over two codes, "PF0XYZ12" and "满减券#2026!", repeating the same block. What actually varies is only the code string. The station tests are getting the same treatment, with their repeated station-list opening pulled into a private helper, so I'll match that style.

I'll add a private static helper, scan(main, code), that runs the five steps, and give it a short doc comment. The comment will say that the service tab's scanner reads the code and the main screen gets what it read. Both call sites then become one-liners. In the binding test I'll replace the for-loop with two explicit scan calls rather than keeping a loop over an array. Two plain calls read more directly and show the order of the scans plainly. I could move the helper up into AppTest, but only this class scans. A local helper keeps the shared base smaller, as StationTest does.

The order of the calls must stay exactly as it is, especially finishing the scanner before returnTo. After the last scan, the binding test still pulls AddNewDeviceActivity with next(main). So the helper must not consume any extra started activity beyond the scanner. The existing assertions still pin the behaviour: the order page opening, the SN field holding "PF0XYZ12", and the "主机编号错误" toast. Nothing new needs testing. The tests should simply pass unchanged.